The TV device list adapter sends messages to the main activity's handler using bare numbers: 30003 when a device is selected and -2 when a rename is requested. Anyone reading or changing the code has to guess what these mean, and they can drift from what the activity's handler switches on. The adapter should identify these messages by the activity's named message codes.

In ConnectTvAdapter there are four click handlers that build a Message from MainActivity.mainActivityHandler, put the device ID from item.getDeviceID() into a field, and send it. Two of them put the ID in arg2 and set what to 30003, for selecting a TV device. The other two put it in arg1 and set what to -2, for opening the rename flow. The literals carry no meaning on their own. If the activity ever renumbers its message codes, the adapter keeps sending the old values and nothing fails at compile time. The activity already has named codes for these two cases, SELECTED_SOME_TVDEVICE and INNER_TO_RENAMETVDEVICE, so I can point the adapter at them rather than add a new set of constants here. A local copy would just be another place for the values to drift.

Before swapping them, I still need to confirm that those two constants really equal 30003 and -2, and that they are what the handler's switch matches. Otherwise the change would quietly alter behaviour. The arg1/arg2 split and the null check on the handler stay exactly as they are. Only the what value's source changes. A useful check is a test that clicks each control and asserts that the message the handler receives carries the expected what value and the device ID in the same arg field as today.